The type named `x_2` in package `C` is used for unrelated purposes across the codebase: it is the database open callback, the pager state saver, and a flow combiner. No one can tell which role is meant at a given call site. Each use should name its actual type so that the database setup reads plainly.

In `createOpenHelper`, the open callback is built as an `x_2` from `config` and a `ProviderLambda(4, this)`, then passed to `FrameworkSQLiteOpenHelper` together with the context and the "stopcall.db" file name. That same `x_2` type also appears as `PagerState.Saver` in the block-rules UI and as the flow combiner in `BlockViewModel`. The name therefore carries no meaning, and it ties three unrelated concerns to one opaque import. The right fix is to refer to Room's `RoomOpenHelper` directly in this file, with the same constructor arguments. The other sites get their own real types: `Saver`, and `FlowKt.combine` for the view model, where the comment also now points at `BlockUiStateBuilder.invoke`.

The file name "stopcall.db" must stay untouched, because a different name would open a new, empty database. The `ProviderLambda` arity of 4 should also be kept. I still need to check whether anything else imports `C.x_2` before it goes away. A test should confirm that an existing database opens and migrates through the helper with its data intact.